The MODE extra that tells the restaurant list screens whether they were opened from the style picker, the zone picker or scraps is passed and checked as bare integers (1, 2, 4). The screens have to agree on these numbers, and nothing ties them together. The meaning should be stated once and read by name everywhere, with no change in behaviour.

In this activity, both the zone-switching button and startRestaurantList put "MODE" = 1 into the intent, meaning "came from style". ActivityZone sends 2 for zone. ActivityRestaurantListA branches on 1 and 2 to pick titles, and ActivityRestaurantListB branches on 1, 2 and 4 to pick titles, header columns and back behaviour. Nothing links the sender's literal to the receiver's comparison. A typo or a renumbering in one place would give an empty title, or in ListB a failed getColumnIndex, and nothing would report it.

I'll use the named constants from the shared Share class in comm: MODE_STYLE, MODE_ZONE and MODE_ON_SCRAPS. I'm not adding an enum, because the value travels as an int extra and the receivers compare ints. Every sender and receiver has to switch over in the same pass. The values must stay 1, 2 and 4 so existing intents and the documented mode numbers still match. A test should check that starting the list from the style screen still shows a style title, from the zone screen a zone title, and that back still pops the group.